Launching the app's screens through the Robolectric `Launch` harness breaks once anything reaches for the Android keystore, such as the vault screens. Robolectric has no such keystore. The harness should open every selectable activity without crashing so screens can still be previewed and exercised off-device.

`Launch.run` reads the `open` system property, defaulting to "main". It maps that to MainActivity, EditActivity, PickerActivity or StandaloneActivity, falling back to MainActivity, and then drives the activity under Robolectric. Nothing sets up a keystore before that. Any code path that asks for the AndroidKeyStore provider probably fails under Robolectric, because the JVM has no provider by that name. The vault flow is the obvious case.

The new `VaultScreensTest` needs the same fix, so I want one shared helper, `AndroidKeyStoreStandIn.install()` in `stubs.keystore`, called once at the start of `run()`, before the activity class is even chosen. That way every `open` choice benefits. The alternative is guarding keystore use inside production code, which would bend app logic around the test environment. `install()` should be idempotent, because both the harness and a test's `@Before` may call it in one JVM. That helper's implementation still needs a look. A test should pin down that MainActivity can navigate into the vault setup and create a vault without a keystore exception.